Three flags in the login module's dependency wiring read the wrong config values. The in-app autologin registration gate reads biometric availability. The second-partition flag reads a generic "feature enabled" value. The live flag reads an unnamed generic flag. Each should instead follow its own setting from the remote config facade, so that each feature can be turned on or off by itself.

Today `isBiometricEnabled()` returns `GvpConfigFacade.isBiometricAvailable()`, and `createAuthUseCase` passes it to `InitNavigatorImpl` as `isInAppAutologinRegistrationEnabled`. So autologin registration switches on and off with biometric availability, which is a different thing. The login navigator's `isSecondPartitionEnabled` lambda calls a catch-all `isFeatureEnabled()`. `isEnabledLive` calls `readFlag()`, which names no feature at all. These generic getters probably don't match the setting each consumer means, and the features can't be told apart.

I'll point each lambda at the matching facade member: `isInAppRegisterEnabled()`, `hasMultipleAuthenticators` (a property, not a call), and `isLiveOttEnabled()`. The `isBiometricEnabled` name no longer fits what it returns. Renaming it would be cleaner, but I'll leave it as is to keep the change small. I still need to check that it has no other callers that really want biometric availability. I'm keeping the lambdas rather than reading the values once, so each still reads the live config when it is called. Tests should fake the facade and check that each navigator flag follows only its own config key. For example, turning live OTT on must not turn on autologin registration.